The post screen shows stale state when one post leads to another. If a deep link or an in-post site link carries an empty or malformed slug, the screen starts closing but still tries to load a post. When a bookmarked post with an image slider links to an unbookmarked post with no media, the new post still shows the bookmark as on and keeps the old slider. The screen should close cleanly on a bad link, and every post it shows should display only its own bookmark state and media.

There are three stale-state bugs in PostRenderActivity, and each comes from code that assumes a fresh activity. In both the deep-link path in onCreate and the WebView's shouldOverrideUrlLoading handler, a null or empty slug calls finish(). But finish() does not end the method, so getPost() still runs with a bad slug. It can fire a request and possibly set post or record a view while the screen is closing. The fix is to make getPost() the else branch at both sites, so a bad slug only finishes the activity.

The bookmark icon is only ever set to ic_bookmark_on with the tag "marked". When the same activity instance loads a second post that is not bookmarked, the icon and tag keep their old values, and toggleBookMark reads that tag. I'll add the matching else that sets ic_bookmark_off and "unmarked", so the state is always set explicitly.

In renderMedia, layoutImages.removeAllViews() runs only after the early return for empty media. A post with no media therefore keeps the previous slider. I'll move the findViewById and removeAllViews() above the media.isEmpty() check. Then clearing happens every time and adding happens only when there is media. I prefer this to clearing in every caller because renderMedia owns that container.

The tests should check several things. The too-short link finishes the activity, leaves post null, and leaves no viewed row in PostViewModel after things settle. Then open post 3, bookmark it, and wait for the slider. Following a site link to post 4 should leave the tag "unmarked", the drawable ic_bookmark_off, and no slides.